The virus-scan success page no longer builds against the reworked clean-module base activity. The lifecycle hook and status-mode override it relies on are gone, and the gradient helper and item model have moved packages. The page should compile again and still show the scan result, including the blue gradient for the safe state.

The new BaseActivity sets the layout in onCreate, applies its gradient, status-bar and toolbar setup, then calls initViews. It has no onInit and no getStatusMode. VitusSuccessActivity still overrides onInit, so its setup would never run, and the @Override on getStatusMode fails to compile. The fix is to move the setup body into initViews. That keeps the existing order: bindViews first, because loadDangerList calls updateStatus, and setupList last so the adapter gets the loaded list. getStatusMode stays as a plain method returning 0, with the annotation dropped. I could instead fold it into the base class's getStatusBarColor or getGradientColors hooks, but that would change behaviour beyond a build fix.

The sibling VitusActivity already moved to app.model.ItemInfo, so this page must use the same type for the list it receives. The gradient helper now lives in ad.cache.GradientDrawables as createGradient. That method probably takes the same colour array, but I still need to check its orientation matches the old vertical gradient. A test should open this page with an empty danger list and check that the ic_safe icon, the visible feed and the two-colour background all appear. A second test should pass a non-empty list and check that it reaches the adapter.